The logging helper in the Utils package is being renamed, and this activity still imports and calls the old `Logger` class. After the rename it will no longer compile. It should use the renamed logging utility, the same as the other activities and widgets do, so the library builds again.

Right now VTThoiGianActivity imports com.brarador.vetaulib.Utils.Logger and calls Logger.logInfo in the catch block around the delayed 2000 ms task. That call logs the exception's toString under a tag that comes from StringCipher.decrypt. The helper is moving to the name LogUtils in the same Utils package, so this file has to switch its import and its call site. Otherwise it references a class that no longer exists. The method name and its arguments stay exactly as they are, so behaviour is unchanged.

I'm doing a plain rename rather than keeping a deprecated Logger shim, so the codebase doesn't carry two names for one helper. The same swap applies in VTMainActivity, VTTicketInfoActivity, VTBaseActivity and SegmentedHoriontalControlWidget, and probably in other files too. I still need to grep for any leftover Logger references. A successful compile is the main check. A test could also confirm that logInfo on LogUtils accepts the same tag and message arguments.